The labelled click action in ClickActionDelegate builds its action from the bare number 16, with a comment explaining that 16 means click. This is hard to read and easy to get wrong. The action should be identified by the platform's named click constant instead, with no change in behaviour.

Today onInitializeAccessibilityNodeInfo calls super first, so the default node info is filled in. It then creates an AccessibilityActionCompat with id 16 and this.actionLabel and adds it to info. The literal 16 only makes sense because of the comment next to it, and a reader has to trust that it matches the framework's click id. I want to pass AccessibilityNodeInfoCompat.ACTION_CLICK instead. That is the same value, so the label still lands on the standard click action and nothing changes at runtime. I would rather use the compat constant than the framework one, because the class already works through the compat types.

Once the constant names the action, the comment no longer needs to mention the number, so I will trim it. A test should check that after initialization the node has an action whose id equals ACTION_CLICK and whose label is the configured actionLabel.